When CategoryFragment builds its view binding in onCreateView, the local that holds it is typed as the generic ViewBinding. The value is really a FragmentCategoryBinding, so the code needs a cast just to reach the root view. The local should carry the concrete binding type so the code reads plainly and the compiler checks it.

Right now onCreateView builds a new FragmentCategoryBinding from the inflated ConstraintLayout and the looked-up children (leftChannel, rightChannel, search, toolbar, childView, viewPager). It then stores that object in a local declared as ViewBinding, assigns it to this.binding, and casts it back to FragmentCategoryBinding to return its root. The cast is only there because the local's declared type is wider than the object it holds. I'll declare the local as FragmentCategoryBinding. The assignment to this.binding should still compile if that field is typed as FragmentCategoryBinding or as a supertype of it, which the class's BaseFragment<FragmentCategoryBinding> parameter suggests, but I should check the field's type.

The leftover cast in the return then does nothing. It can stay for now with no change in behavior, or I can drop it. The comment about checkNotNull and the binding's lifecycle still holds, because when the field is set does not change. A narrow test, or just a successful compile plus a check that onCreateView returns the same ConstraintLayout it inflated, covers this. Other changed files probably need the same tidy-up. I'll look at them separately.